The settings tab needs a daily goal row that opens the existing goal dialog, but today that dialog can only be opened from an AppCompat activity and the caller gets nothing back. So a fragment cannot keep hold of the dialog and close it when the tab goes away or before opening another one. Settings rows also want a short haptic buzz on tap and a way to rebuild the screen after a setting changes, so that what it shows follows the new value.

Right now buildGoalDialog takes an AppCompatActivity, builds the goal dialog, makes it cancelable and closable by touching outside, shows it, and returns nothing. The settings fragment keeps the dialog it shows so it can dismiss it as a TabDialogDismisser, and the new goal row needs the same. With a void builder there is no reference to store in alertDialog. The fragment also only has requireActivity(), which is typed as FragmentActivity.

I'll make buildGoalDialog return the AlertDialog it already shows, instead of copying the builder. Callers that ignore the result keep working. I'll also add a small entry point that takes a FragmentActivity, casts it to AppCompatActivity, and passes false for canFriendAdvise. Its doc says this gives the dialog without the cancel button. The cast throws if the host is not an AppCompatActivity. The settings host is probably one, but that still needs a look. Next to it I'll add two helpers the rows can share. One does a haptic buzz with a LONG_PRESS constant on the window's decor view, so it needs no vibrator service. The other calls recreate() so the activity rebuilds after a setting changes.

The caller still has to dismiss any current alertDialog before it stores a new one, so repeated taps never stack dialogs. The onDismiss listener still fires as before. A test should check that the returned dialog is the one showing, that dismissing it runs the dismiss listener, that oldGoal and the positive-click callback pass through unchanged, and that the changed-goal flag stays right when the goal is unchanged.